The VIP upgrade floating view's close click still looks it up through the app's own floating registry, while the floating view is now installed through the FloatingX library. The click handler should close the view the same way the rest of the app does.

In ViewClickListener, the debounced click path (more than 500ms since the last click) calls FloatingRegistry.getByTag("vipUpFloatView"), casts the result to FloatingView and calls dismiss(). The comment there notes that the cast throws if nothing is registered under that tag. Elsewhere the setup now calls FloatingX.install(config), and DelayedAction reads its view through FloatingX.control("ReadIssueFloatView"). So this listener is probably the last caller still going through the old registry, and it should move too. I will replace the lookup with FloatingX.control("vipUpFloatView") and call cancel() on that control.

The tag string must stay exactly "vipUpFloatView" so it matches what the install side registers. That needs checking against wherever that view's config is built. The existing cast comment no longer describes the new call. I still need to look up how control() behaves for an unknown tag, whether it returns null or throws, and then update or drop the comment. A test should click twice within 500ms and confirm cancel runs only once. It should also confirm the view is gone after the click.